When a JDBC URL leaves out an optional part of its template, such as a Derby server URL without a database or a Postgres URL without a port, the parameters read back from it still list that part as an empty string, e.g. database="" props="". That makes it look as if the URL set those values to blank. Only the parameters the URL actually gives should be reported.

Today `setUrl` matches the URL against `myPattern`, clears `myValues`, and then, for every parameter, puts the named group `"p" + i` into the map. When that group did not take part in the match, it puts "" in its place. So every template parameter ends up in `myValues` whether the URL supplied it or not. The datasource command then prints `database=""` and `props=""` for `jdbc:derby://derbyhost:1527`. For `jdbc:postgresql://h/db` it would likewise print a blank port. The doc comment says this on purpose: the values are meant to mirror the template's form fields.

What I want is to skip a null group and leave that key out of the map, so the value is absent rather than an empty string. A group that matched the empty string still stores "". The rule that a non-matching URL returns false and changes nothing stays as it is. I also shorten the doc comment, since the part about blank fields no longer holds. Any caller that assumed every parameter name has an entry probably needs a look, because it could now get null. Tests should check the Derby output `host="derbyhost" port="1527"` with the newline right after it, still followed by the "Database cannot be empty" warning. They should also check `host="h" database="db"` for the bare Postgres URL, and that running datasource with only the URL exits 0.